Every Robolectric test class has its own private helper for fetching a laid-out row from a RecyclerView, and each one behaves differently. They use different layout sizes and different unspecified or exact measure specs, and they differ on whether to wait for data. Some read BaseQuickAdapter's data instead of the item count. Tests that look alike end up timing and laying out lists differently, which makes failures hard to compare. What's wanted is one shared way of doing it, in which a row is read only after the list's replies have come and is laid out at phone size.

In MoreTest, row(RecyclerView, int) waits for the adapter to have more than position rows. If the adapter is a BaseQuickAdapter it counts getData(), so the empty view isn't counted as a row. It then measures with (0, 0), which means unspecified specs, and lays out at 1000 by 5000. The other test classes each carry their own copy. OrderTest keeps re-laying-out until a view holder appears. ShopTest and AccountTest don't wait at all and use 1080 by 1920. BartenderTest calls a one-argument row. None of them is wrong on its own, but they disagree on both timing and size.

I'm moving a single protected row(RecyclerView, int) and row(Activity, int, int) into Fixture. The wait there is callsOut() == 0 plus the adapter's item count being greater than position. Waiting for outstanding calls to reach zero also covers the empty-view case. Until the replies arrive, BaseQuickAdapter's empty view could make getItemCount() look non-zero, and once nothing is in flight the count reflects real rows. That means MoreTest no longer needs its BaseQuickAdapter branch. The layout uses exact specs at 1080 by 5000, so rows far down the list still get view holders. I'm choosing one fixed layout over OrderTest's retry loop because the retry can hide real delays in data arriving.

MoreTest then drops its private copies and the imports that are now unused: BaseQuickAdapter, BaseSubscriber and Flowable. BartenderTest passes 0 explicitly. AccountTest keeps a View-root overload that delegates to the new helper. OrderTest and ShopTest delete theirs. The existing tests should still pass and confirm that each row's text and buttons read correctly. One thing to pin down is a list whose data has not loaded yet, to check that row waits rather than returning the empty view.